ServiceTypeBean is being moved from the shared common.bean package into the repair module's bean package, where the service-type model belongs. This Java screen, which builds service orders, still imports it from common.bean. It has to follow the move, or the build breaks.

This Java file uses the bike-fault adapter, PostCreateOrderBean, and the time picker pop. It imports ServiceTypeBean from common.bean. The class is moving to repair.bean, so the old import no longer resolves and compilation fails. The Kotlin ServiceCreateOrderVM is getting the same import update, and its observers now use RedeployOrderPopData and StoreData where they used DealWithBean and SelectShopBean. The relocation is therefore part of a wider model cleanup, and every consumer has to be repointed.

I'll just change the import path. I won't keep a copy or an alias in common, because a duplicate class would let the two packages drift apart. This assumes the bean's fields and accessors keep their names after the move. If they do, nothing else in this file should need to change, though I should still check the call sites that read ServiceTypeBean. Other references across the project probably still need a search. There is no behavior to test. The real check is that the module compiles and the service-type selection on this screen still fills in.